Some local variable and parameter names in the location service are hard to read. `getDistanciaEntre` names its destination longitude `logDest`, which reads like "log" rather than longitude, and `getEndereco` calls its geocoder `gcd`. Readers have to stop and decode them. Rename these to clear names so the code reads plainly, with no change in behavior.

`getDistanciaEntre(double latDest, double logDest)` builds a "destino" Location. It passes `latDest` to setLatitude and `logDest` to setLongitude. "log" is an easy slip for "lng", and next to the formatting code it could be taken for logging or a logarithm. I'm renaming it to `lngDest` so it pairs with `latDest`. In `getEndereco`, the Geocoder built from `_context` and `Locale.getDefault()` is held in `gcd`, and I'm spelling that out as `geocoder`. Both names are local to their methods. Java callers don't bind to parameter names, so call sites need no edits, though I'll confirm no reflection or doc references use them.

Nothing observable should change. The distance text still uses a NumberFormat capped at 2 fraction digits, returns "0" with no fix, and ends by calling stopGPS. getEndereco still returns null when getFromLocation doesn't yield exactly one address. I'm keeping this strictly to names. Any existing distance and geocoding checks should pass unchanged, and a test only needs to confirm that latitude and longitude still reach the right setters.